BaseXObserver ignores the upstream Disposable passed to onSubscribe. Calling dispose() on the observer therefore never reaches the source, which keeps emitting and holding resources after the subscriber has gone. Disposing the observer should cancel the upstream subscription.

BaseXObserver extends AtomicReference<Disposable> and acts as its own Disposable. The class comment says the reference is meant to hold the upstream handle, but onSubscribe has an empty body. The reference therefore only ever changes when dispose() or onError writes the DISPOSED marker. isDisposed() reports true afterwards, but the real upstream Disposable was never stored, so nothing cancels it. The source keeps running and may keep calling onNext.

I'll store the handle with DisposableHelper.setOnce(this, d) rather than a plain set(d). setOnce handles two edge cases. If the observer was already disposed before onSubscribe arrives, it disposes d immediately. If onSubscribe is called twice, it reports a protocol violation instead of silently overwriting the first handle. I'll also reword the class comment to match. A test should check that dispose() after onSubscribe disposes the upstream, and that disposing before onSubscribe disposes the incoming handle at once. Subclasses that override onSubscribe probably need a look to make sure they call super.